The registration screen's code has small readability problems that make it harder to maintain alongside the login and password-recovery screens. The password visibility flag is misspelled as `isShowPossword`. The countdown timer task has a terse name, `tt`. The error-message branch of the registration response copies `em` into a throwaway local before showing it. I want these tidied so the code reads clearly and matches the clean-up in the sibling activities. Behaviour must not change.

In `RegisterActivity`, the `register_show_hide_word` click handler toggles a boolean called `isShowPossword`. When it is true, the handler shows the password through `HideReturnsTransformationMethod` and swaps in the "show" icon. When it is false, it goes back to `PasswordTransformationMethod`. The countdown that disables `register_send_btn` builds a `TimerTask` named `tt` and schedules it with a 1000 ms delay and a 1000 ms period. The registration callback handles `ec` codes such as "111111" ("验证码超时"). Otherwise, when `result.has("em")`, it reads `em` into a local and toasts it. None of this is wrong; the names are just sloppy.

I'm renaming the field to `isShowPassword` rather than inventing a new name like `passwordHidden`. The sibling `FindPasswordActivity` gets the same rename, so the two screens keep one convention and the toggle logic stays word for word. `tt` becomes `task`, which also matches the existing comment above the `schedule` call that refers to "task". Inlining `result.getString("em")` into `showShortToast` drops a single-use local. Evaluation order and exception behaviour stay the same: a `JSONException` from `getString` still lands in the existing catch.

The field is private and, judging by these hunks, referenced only in the click handler, so the rename should stay local. It is a plain field, not bound by ButterKnife, so the generated binder shouldn't need changes; I'll still confirm it compiles. Nothing here needs a new test. A quick manual check that the eye icon still toggles visibility and that the countdown still ticks down from 90 is enough.